The card payment activity imports the shared edge-to-edge helper under a local alias, setUpWindow. A reader searching for where edge-to-edge is applied won't find this call site under the helper's real name. The call should use the helper's own name.

Right now CustomsDkCardPaymentActivity imports com.zendeno.common.utils.applyEdgeToEdge as setUpWindow and calls setUpWindow() right after setContentView(R.layout.activity_base) in onCreate. The alias changes nothing at runtime, but it hides which helper actually runs. Anyone grepping for applyEdgeToEdge misses this call site, and the generic name suggests some local window setup. I'm dropping the alias and calling applyEdgeToEdge() directly. That keeps the same function, the same receiver and the same spot after setContentView. I'm not wrapping or renaming the helper itself, because the goal is one name everywhere.

The same cleanup applies to CountryPickerActivity, where ZendeNoTheme is imported as AppTheme. That becomes a plain ZendeNoTheme import and call. In this activity I still need to confirm that nothing else in the file refers to setUpWindow and that no local member named applyEdgeToEdge shadows the import. Behaviour doesn't change, so a compile check and a quick look at the payment screen's insets are enough.